The activities and the grid adapter wrap every findViewById result in an explicit cast to ImageView, AdView, ViewPager and so on. Current Android tooling reports these casts as redundant, so the build output fills with lint noise and the view setup code reads more cluttered than it has to. The wanted outcome is the same view lookups and behaviour, with no redundant casts and fewer warnings.

In DetailActivity.onCreate the ad banner, the three action buttons (setAsButton, saveButton, shareButton) and the pager are each looked up with findViewById and cast by hand. The same pattern appears in GridActivity, MainActivity, SplashActivity and the grid ImageAdapter. With the SDK the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. I'll drop the casts and keep everything else: same IDs, same listeners, same order. ImagePagerAdapter.instantiateItem also builds a LayoutInflater it never uses, so I'll delete that along with its now-dead Context and LayoutInflater imports.

This only works if compileSdkVersion is at least 26, which still needs a check in the build configuration, because on older SDKs the casts are required. The risk is in inference. Wherever the target is a field, its declared type decides the generic argument, and a mismatch with the layout still fails at runtime just as the cast did. Nothing in the behaviour should change. The check is a clean compile, lint no longer flagging redundant casts, and a quick launch through the splash, main, grid and detail screens to confirm the views bind.